The test class docs and names point to "Jobs 22, 23, 24" and similar numbers that mean nothing to a reader who lacks that numbered list. I want each test class to describe, in plain words, the behaviour it covers, so the suite stays readable without that outside reference.

The doc comment at the top of this contracts test class opens with "Jobs 22 (contracts list, countdown, PDF, active-rental overlay), 23 (extend a contract with the Tajeer code) and 24 (pay an in-debt contract)". The numbers add nothing. The parenthesised text already says what each area is. The same numbering runs through the other test classes: StartAndShellTest, AccountEntryJobsTest, BookingJobsTest, InquiryJobsTest and others. Some of them also put it into method names such as job34_… or job6_…, and into section dividers like "---- job 6 ----".

For this file I drop the numbers and keep the descriptions as a sentence: the contracts list (countdown, PDF, active-rental overlay), extending a contract with the Tajeer code, and paying an in-debt contract. The seeded-user notes for sara.demo, layla.contracts and karim.nocontracts stay as they are. Renaming the test classes themselves is out of scope. Any job-prefixed method names or dividers in this file probably need the same cleanup, and that still needs a look. This is a comment change only, so no behaviour or test assertion changes.